The playlist search returns too few pages: any max below 50 yields nothing, and a remainder above a multiple of 50 is dropped. The tracks it does find also get a wrong path instead of the URL actually found. Searches should return the requested tracks with working paths.

In getPlaylist, the page loop bound is Math.floor(max / 50). Because max and 50 are both ints, the division already truncates, so for max of 49 or less the loop never runs and nothing is fetched. For a value like 120, only two pages are requested. I want the number of pages rounded up, so I divide by 50.0 and take Math.ceil. That gives one page for 1 to 50, two for 51 to 100, and so on. Whether results are then trimmed to max is a separate matter and probably needs a look. A max of 0 still fetches no page.

The second bug is in the per-result block. It checks foundurl for null but then builds the path from path, not from foundurl. The stored path should come from the URL that was just found, with spaces encoded and backslashes stripped as before. A test should show that a max under 50 still requests page 0, and that a parsed entry's path equals the cleaned foundurl.